The view-binding classes for several screens, including the home fragment's recycler view, refresh layout and filter button, look up their views through R.id_2 rather than the normal R.id resource class. The ids should resolve through the standard R.id class, like the rest of the app. Then bindings find the views that actually exist in the layouts and the code builds and runs as expected.

In HomeFragment_ViewBinding the constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.id_2.fragment_home_recycler_view, R.id_2.fragment_home_refresh_layout and R.id_2.toolbar_btn_filter. It is unclear why these point at id_2. The ids should come from R.id. The views they name are probably declared there, and findRequiredView throws when the id is missing from the layout. Fixing only this file is not enough. The same id_2 references run through CasualBookingActivity, SettingFragment, HelpfulWebsiteActivity, HomeImageFragment and probably more bindings, so I'll change them all to R.id together.

I want the smallest possible change. Only the class qualifier changes. Each resource name, each description string, the castView target types, the stored view2131297323 reference and the DebouncingOnClickListener wiring stay as they are. Creating or keeping a separate id_2 class would hide the mismatch rather than fix it. After the change, id_2 should have no remaining uses anywhere in the project, and that still needs a check. As a test, I would inflate the home fragment and check that recyclerView, refreshLayout and btnFilter are non-null. Clicking the filter should reach onFilterClick, and unbind should still clear the listener.